Deep links for accepting an inner-travel car and for looking up inner travel by VIN never open their screens. The router mistakes them for, or skips them in favour of, the new-car link. Each of these links should open its own screen with the right identifier.

In the employee section of `DeepLinkRouter`, three branches in a row all test `substr.contains("employee/innertravel/newcars/")`. Only the first one, which calls `control.openNewCar(substr.substring(29))`, can ever match. The branches for `openInnerTravelCar` and `openInnerTravelEntry` are unreachable. Their substring offsets, 35 and 33, already fit the prefixes "employee/innertravel/newcarsaccept/" and "employee/innertravel/travelbyvin/". So the fix is to give those two branches their proper path strings, not to rework the offsets. The backend link format is probably meant to use exactly those segments, but I still need to confirm it.

Order matters with `contains`. I checked that "newcarsaccept/" does not contain "newcars/", because the character after "newcars" is "a", not "/". That means the new-car branch will not capture accept links. The substring offsets assume the prefix starts at index 0 of `substr`, as the other branches do. A test should pin down that each of the three URLs reaches its own handler with the trailing id extracted correctly.